Several settings and adapter classes use one-letter or misleading local variable names: `ll` for the fragment's content layout, `count` for a seekbar position, `v` for a toast's message view, `p` for a language row, and `englishLocale` for whatever locale comes first. This makes the code harder to read and review. The names should say what each value is. Behaviour must not change.

In the keyboard-view tab fragment, the view lookup stores the `R.id.contentFragment` LinearLayout in `ll` and then sets its weight sum. Later, the value that positions both `contactSizeSeekbar` and `keySizeSeekbar` is computed into a variable named `count`. It is not a count at all; it is the seekbar progress derived from `Settings.contactFontSizeScale` or `Settings.KeyFontHeightFactor2`. I will rename `ll` to `fragmentContent` and `count` to `progress`. I will keep a single reused `progress` local, as the code already reuses one variable for both seekbars, rather than splitting it into two. That keeps the rename purely cosmetic. The null checks, the formula `Math.round((x - 0.3f) * 70)` and the text updates stay exactly as they are.

The same `ll` pattern shows up in the info tab's `onViewCreated`, so I will rename it there too. Elsewhere, `v` in the custom theme toast becomes `messageView` and `p` in `LanguageAdapter` becomes `item`. `englishLocale` becomes `firstLocale`, because `getFirstLang()` returns item 0, which is not necessarily English. Other files probably have similar names and need a look. No new tests are needed beyond confirming the build and that existing behaviour is unchanged.